Several list tests each carry their own copy of the same steps: a load-more fails because no server answers, then the list scrolls back and retries. The copies are nearly identical, and one of them is weaker than the rest. The step should be written once so every paging test checks it the same way.

Right now NewsExpressTest, PoliceReportTest, ActionPageTest and PolicysTest each spell out the same sequence. It points server.url at an unreachable address and scrolls to position 19. It waits for the "服务器无法连接，稍候重试！" toast and then restores server.url from server.url(). Finally it scrolls to 0, waits until the list cannot scroll up, and scrolls to 19 again. NoticeTest does a looser version: it only waits for any toast, saves and restores the property by hand, and uses row(list, 0) instead of checking the scroll position. I want one protected helper on ServerTest that all of them call. Then NoticeTest gets the exact-toast check too, and the ShadowToast import moves into ServerTest.

In the helper I scroll to getItemCount() - 1 instead of a fixed 19. Every caller reaches 20 items first, so the behaviour stays the same, and the helper does not depend on page size. Each test keeps its own final count check, which is 28, 24, 21, 26 or 25, plus any content assertions. That is what proves the failed page was asked for again and not lost.